Reading a zip entry's input stream can run one byte past the entry's end. The stream should stop with end-of-stream (-1) once the shared cursor reaches the entry's end. It should not hand back a byte that belongs to whatever follows the entry in the archive.

Today `read()` in the anonymous input stream of `ZipEntrySource` treats both `start` and `end` as inclusive. It throws a `StoreException` when `buffer.position` is below `start` or above `end`. So a read with the position exactly at `end` goes through to `buffer.stream.read()` and returns a byte past the entry. Only the next call throws. A caller that reads until -1 either gets one extra byte or hits an exception instead of a clean end of stream. That breaks the usual `InputStream` contract for consumers.

I'm splitting the check in two. A position before `start` still throws, because that means the cursor was misplaced. A position at or beyond `end` now returns -1 without touching the underlying stream. Because of that early return, the cursor no longer moves on those calls, so I'm rewording the comment: it now says the cursor advances on every read of the underlying stream, not on every call.

I should check that `end` is computed as an exclusive bound where it is set. Tests should pin down three things: exactly the entry's length in bytes is read, then -1 comes back on repeated calls, and reading from below `start` still throws.